The melee attack method of BuffedChiko still uses throwaway local names: f, f1, d0, d1 and d2. A reader cannot tell which is the base damage, the rolled hit, the target's resistance or the lift factor. There is also a redundant copy of the resistance value. The same cleanup is being done across the other Smesharik mobs. This method should read clearly too, with the damage rolled, the knockback and the side effects all exactly as they are today.

Right now m_7327_ sets attackAnimationTick to 10 and broadcasts event byte 4. It reads getAttackDamage into f and rolls f1. When (int) f is positive, f1 is f / 2 plus m_188503_((int) f). Otherwise f1 is f as is, because the bound must be positive. If the hit lands, it reads the target's knockback-resistance attribute into d0 when the target is a LivingEntity, or uses 0 when it is not. It then copies d0 into d1 for no reason and uses max(0, 1 − d1) as d2 to scale a 0.4 upward push. The existing comments already explain these values in words ("f is used as is", "scales with the target's resistance"), so the names should say the same thing.

I'll rename f to damage and f1 to dealt, which matches what DokkoGolem is getting. d0 becomes resistance and d2 becomes lift, and I'll drop d1 and use resistance directly. I'm keeping the conditional and the cast exactly as they are rather than rewriting the roll, so nothing changes in behaviour. That covers the fractional and sub-1 damage edge cases and the non-living target that gets the full 0.4. The comment that names f needs to be reworded to say damage. This is a pure rename, so no test should change. A test that exists or gets added should pin down three things. At 10 damage the hit falls in 5 to 14. At 0.5 damage it is passed as is. A target with resistance 0.5 gets 0.2 lift, and one with resistance 1 gets none.